The trade-offers fetch task is out of step with the rest of the API layer. It still calls the old client method and the old response getters, and it logs through the old logger, so it no longer fits the updated endpoint client and logging utility that the other tasks now use. It should load incoming and outgoing offers into the cache exactly as the sync task does.

Today GetTradeOffersTask calls getOffers on ApiClient.endpoint when the user is signed in. Otherwise it builds a response with status 2002. An IOException becomes status 1000 and is logged through Logger.e. On a 200 it stores getOffersWant under OfferType.OFFERS_WANT and getOffersGive under OFFERS_GIVE, then notifies listeners with "get-trade-offers". The endpoint client is now built as CaseSimulatorClient with different method names, and the response data exposes getTradeOffersFrom and getTradeOffersTo. The other tasks log through FileLogger.error, so this task probably no longer compiles against them. The client method that serves this call is getInventory. I could add a thin adapter that keeps the old names, but the sibling tasks (MySellsTask, PriceHistoryTask, TradeOfferDetailsTask, AddTradeOfferTask) call the new names directly, so I'll do the same here rather than keep two vocabularies.

The mapping has to match SynchronizeTask: "from" goes into OFFERS_WANT and "to" into OFFERS_GIVE. If the two places disagree, a later sync would swap the lists. The signed-out 2002 path, the 1000 error path and the listener notification stay as they are. Only the client method, the logger call and the data accessors change. A test should stub the endpoint with a 200 response carrying distinct from/to lists and assert which cache slot each lands in. It should also check that an IOException still yields 1000 with the message. Other callers of the old logger still need a look.